The power-over-time graph view still follows the graph base class's old contract. Its hook methods for configuring the view, building the series and reporting the graph kind no longer line up with what the base class calls. It also still reads run data and the old distance unit. Its sibling graph views (power balance, power by run time, cycle cadence) are being moved to the current contract, and this view has to move with them. It should reset to the default time and power bounds and minimum ranges, carry the localized power title and unit subtitle, and build or clear its two series like the others.

PowerGraphView currently overrides configure, updateSeries and getGraphKind. In configure it calls super.configure() and then sets line, fill, grid, trend-line, trend-fill and label colours from default getters before setting a label and unit label. In updateSeries it builds a SummaryStatistic data series and a DistanceGraph trend series from getRunId() with DistanceUnit.None, sets an axis on each, and passes isMetric() from the run data to the trend series. If getRunData() is null, it clears both series. The sibling views are being rewritten around reset, buildSeries, getGraphType and getMetricType, series keyed on getViewport() with DistanceUnit2, and left/right axes. So these old overrides probably no longer match what the base class calls, and the view has to follow.

I'll mirror the siblings, especially PowerGraph2, which has nearly the same power setup. reset calls super.reset() and then sets the left and right bounds to the default time min and max, and setMinRangeX to the default time max, as the siblings do. It sets the top and bottom bounds to the default power min and max, the Y minimum range to the default power minimum range, and the title and subtitle to the existing localized strings. The colour setters go away, probably because the base reset now applies defaults; that still needs a check in GraphView2. buildSeries guards on getMapStyles() != null like the siblings, though the name is unclear for what amounts to "has data". It sets the summary as the left axis and the distance graph as the right axis, and clears both otherwise. The trend series no longer receives the metric flag, so the comment above it no longer describes the code and should be reworded or dropped.

A test should pin down three things. After reset, each bound and minimum range holds the matching default, including which power default lands on top versus bottom. With the guard null, both axes are null, and otherwise they are non-null. getGraphType returns PowerByTime and getMetricType returns Power.